Preparing an order from this suspend block still assumes the old checkout flow. It reads the response as a payment order with a payment token, amount and payment methods, and it publishes checkout states. The backend now returns a prepared service order with a service id, an optional service key, a service name snapshot and a form schema, and this result belongs to the uploads screen. The uploads screen should get a form-ready state built from that data, and the ids and draft reference should be saved on its view model. Error handling and Spanish messages stay the same.

In state 21 the block casts its argument to the checkout view model and works on `uiState`. It calls `OrderApi.shared.prepareOrder(productId, this)` and, on resume, unboxes the result by casting to `ResultBox`. It reads `envelope.data` as a `PreparedOrder`, stores `orderId`, `paymentToken` and a `requestReference` of the form "app-" + (userId or "anon") + "-" + next id, and publishes a checkout-ready state with the amount and payment options. That whole shape is wrong now, because the caller is the uploads view model and the payload is a service order.

I'll keep the control flow as it is and change what flows through it. The argument becomes `UploadViewModel` with `uploadsState`, and the data is read as `PrepareServiceOrderResponse`. The mapping needs care. The response's `orderId` goes into the view model's `sessionId`, and `serviceId` goes into its `orderId`. That naming is confusing, so I'll rewrite the comment to say "order id and service id" so readers aren't misled. The draft reference keeps the same "app-…-id" format but is stored as `draftId`. The ready state carries the order id, the service id, `serviceKey` falling back to `productId`, the name snapshot, and a schema built from `formSchema`.

I also switch to `OrderApi.instance`, start the call through `RawCalls.start`, and unbox with `ResultBoxing.unbox`. I still need to check that the suspension marker check (`response === some`) holds with that wrapper. The error paths keep their behaviour and only swap the state type. Data that comes back null still uses the server's error message or the fixed "No se pudo preparar la orden". A transport failure still uses the exception message or the same fallback.

Elsewhere the view model needs the new properties and the new state and error types. The old checkout types are probably left unused. Tests should check the field mapping, especially that `sessionId` and `orderId` are not swapped. They should also cover a null `serviceKey` falling back to the product id, "app-anon-" when the user id is null, and both error messages with and without server or exception text.